Across the app's views, dialogs, activities and preferences, the results of findViewById are still cast by hand to TextView, ImageView and similar types. The casts add noise and may draw redundant-cast warnings. The code should drop the explicit casts wherever the field's or variable's type already fixes the view type, and behaviour must not change.

In DMConversationView the constructor inflates view_dm_conversation and then assigns bubble, name, text and time with explicit (LinearLayout) and (TextView) casts on findViewById. The same hand-casting pattern runs through TweetView, DMInboxView, UserView, GroupView, ColumnViewHolder, UserListDialog, TweetComposerActivity and SeekBarPreference. The casts can go because findViewById probably has a generic return type in the SDK version the project builds against, so the result is inferred from the assignment target. I'll confirm the compile SDK supports that before relying on it.

I'll change only the casts that sit directly on findViewById calls. A cast on something else, such as the (RelativeLayout) view in SeekBarPreference, stays. The unreadMarker assignment in TweetView already has no cast. Nothing changes at runtime, since a wrong view type still throws ClassCastException at the assignment. No new test is needed. A clean build and the existing screens that inflate these layouts cover the change.